When I tap or drag the audio seek bar in the chapter verses player, playback jumps to where the thumb was before my touch, not to where I put it. The seek should land at the position I touch, as it should in every verse player screen.

The touch listener on the seek bar reads seekBar.getProgress() immediately and turns it into a position with (getDuration() / 100) * progress. It then calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the event, but the SeekBar only moves its progress after onTouch returns. The value read is therefore always the old one, and the seek lags one step behind the finger. I'll keep the computation, including its integer-division truncation, and run it later by posting a Runnable to the seek bar. That Runnable executes on the UI thread after the current touch dispatch, so the bar's progress has already been updated. Moving to an OnSeekBarChangeListener would be a bigger rewrite of how this screen wires its player.

onTouch fires for down, move and up events, so each one queues its own seek. That matches the current per-event behaviour. The same listener is copied across the other player fragments, and each one needs the same change. seekBar may need to be final for the anonymous class, depending on the language level. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress, not the previous one.